OnlineFansFragment no longer compiles after the move to the new lifecycle-holder base code. Its request callbacks read `isAlive` as a property, and that form no longer resolves. The fragment should build again, and its callbacks should still ignore results that arrive after the fragment has left the screen.

The fragment has three network callbacks: the error and success handlers of `OnlineFansListRequest`, and the success handler that toasts `data.msg` from a `MsgResult`. Each one touches views only when `isAdded && isAlive && !isDetached`. Related code is switching to the new `ILifeHoldable` and `LifeHolder` types, and `isAlive` is probably now a plain Kotlin function rather than a Java-style getter. Kotlin only offers property syntax for Java getters, so `isAlive` has to be called as `isAlive()`. The sibling fragments (AdminFragment, OnlineUserFragment, OnlineMemberFragment) and MessageFragment get the same fix, so I follow them here instead of adding a local property that would hide the change.

Only the call syntax changes. The three-part guard keeps its order and meaning, so late callbacks still skip `mEmptyView` updates, `checkBtnStatus(false)` and the toast. Nothing else in this file seems to use the old accessor, but I should search it once more. The main check is that the module compiles. A test could then deliver an error or success callback after `onDestroyView` and confirm that no view is touched and nothing throws.